Several validators use local variable names that describe something other than what the variables hold, which makes the checks hard to read and review. In the project-role validator, a date read from a cooperation row's parent role is called an org-team date. A cooperation relation's start date has the same org-team name. A map entry is named as if it were a map, and one message variable's name is a clipped form that does not match its error key. Sibling validators have similar problems. I want names that say what each value is, with validation behaviour and messages exactly as they are now.

In ProRoleBaseValidator the logic is correct, but several names point the reader the wrong way. The new-save check loops over cooperation rows and reads "parent.firstbsed", which is the partner role's earliest effective date. The ProRoleBaseValidator_12 text says the same thing: the effective date must not be before the cooperation role's earliest effective date. Yet the local holding that date is orgTeamFirstBSed, as if it came from the organisation team. The delete check reuses the name orgTeamFirstBSed for a different value, the "bsed" of a cooperation relation that is current or future. That value feeds the ProRoleBaseValidator_15 message about existing cooperation relations. One name for two different meanings, and neither meaning is the one the name suggests, is the main thing I want fixed.

There are smaller cases too. In the name-clash loop, roleNameMap is a Map.Entry taken from roleName.entrySet(), so calling it a map is misleading next to the dataEntry it is compared with. In getErrMsgInfo, the "designBeforeEarliestEfi" branch keeps its template in desiBeforeProEarliestEfi. That name is a clipped form that does not match the case key. The neighbouring branches read more naturally when each template variable carries its case's name, so I'll use designBeforeEarliestEfi.

My new names are coopRoleFirstBsed for the parent role's earliest effective date, coopRelBsed for the relation's start date, and roleNameEntry for the entry. I'm choosing local renames over pulling the date reads into small helpers or adding comments to explain the old names. A helper would change structure in a change that should be purely about naming. A comment only papers over a name that is still wrong. The scope stays at locals. Field names, the string keys passed to getDate and getString, resource ids such as ProRoleBaseValidator_9, _12 and _15, and the message templates all stay as they are. Any log or translation that depends on those ids is therefore untouched.

The same sweep covers sibling validators with the same kind of problem. MultilangUniqueValidator has a field entityNameVsEsg that maps entity names to messages, so it becomes entityNameVsMsg. Two position import validators keep a report-type uniqueness result in targetWorkRoleUniqueMessage. NameValidator calls its name-plus-org composite key just name, and its stored-row array query. PositionDisableValidator holds waiting sub ids in subWorkRoleIds. Each of these is a local or private rename in one class. The field in MultilangUniqueValidator has package-private access, though, so I need to check that nothing else in its package refers to it before renaming.

There are two things to check at each site. Java lambdas cannot shadow enclosing locals, so coopRelBsed inside the proTeamDelErrList.forEach lambda must not clash with a local of that name in the enclosing method. The same applies to coopRoleFirstBsed inside the loop. Every use of a renamed variable must also be updated. In the new-save check, the name appears in both the before() comparison and the formatDate call. If one of those were missed, compilation would fail, which is the preferred outcome to a silent mix-up.

Since behaviour must not move, tests should pin down the outputs. The new-save check on a new cooperation row (id 0) dated before the partner role's earliest effective date should give the same _12 message, including number, partner name and the date in yyyy-MM-dd. Deleting a role that has a current or future cooperation relation should still give the _15 text with the relation date. A name clash across several languages should still add only the single NameExist error. The designBeforeEarliestEfi message should show the team's first effective date as before. Existing tests for the sibling validators should pass unchanged.